Feeds whose items lack a title or a description break the list screen. Typing in the search box throws when an item has no title. An item without a description can match the literal word "null". A reused row can still show the old item's text. Missing fields should display as empty and be ignored by the filter.

In LazyAdapter's getView, the title and description are set only when they are non-null. So a recycled row keeps whatever the previous item put there. A row that last showed Mocha and is now bound to Flat white, which has no description, would still show Mocha's description. getFilteredResults calls getTitle().toLowerCase() unguarded, which throws on a null title. It also concatenates a null description, so that becomes the string "null", and a constraint like "nu" or "l" matches items by accident. The fix is to give each branch an else that clears the text. In the filter, a missing title or description becomes an empty string before the two are joined with a space. Skipping such items in the filter would be wrong, because they should still match on the field they do have. The method's doc comment should say that missing fields count as empty.

The test needs a feed with three items: Mocha, whose description mentions cocoa and espresso; an untitled item that has a description (nut bread); and Flat white with no description. Filtering on "t" should keep only the untitled item and Flat white. Their rows are reused views, so the stale text would show up if the clearing were missing. Filtering on "nu" should match only the nut bread, not a "null" description.